The Ping HUD module is out of step with the shared module API, like several other HUD modules. It never shows a usable round-trip time. It should time each pong against the latest ping and render as "<n>ms", as the other text modules do. A test that sends a ping through a local status connection should see that value both in the static field and in the rendered text.

PingModule currently builds its own Settings object and overrides a generic onEvent(PacketEvent). It reads getTimestamp() from PingPacket, pushes text through onRenderPing, and renders with RenderStyle.DEFAULT. None of these match what the other modules are being moved to. Those modules use onPacket(PacketEvent) for packet hooks and setText/setVisible for label content. I also need to check that the PingPacket accessor is getPing(). So the module probably never receives packets, and its render path refers to names the base class likely no longer has. That is why the ping never shows.

I'll keep the logic and only move it to the shared API. The module keeps just the newest PingPacket. On a PongPacket it stores TimeUtil.currentTimeMillis() minus that packet's getPing() in the static lastPingTime. The settings field becomes a List<Setting> taken from getSettings(), so the base class stays the single owner of settings instead of the module holding a separate object. onRender calls setText with lastPingTime followed by "ms", calls setVisible(true), and renders through getRenderer().render(mc.fontRenderer). The test should send a ping stamped 25 ms in the past and run one frame. It should then assert that lastPingTime is at least 25 and below 1000, and that the renderer's first suffix equals that value plus "ms".